The splash screen compares the device API level against bare integers: 24 for whether the fade-in animation plays, and 22 for which AlertDialog style the "Application has been updated!" prompt and the later alert use. Readers have to remember which Android release each number means, and the numbers are easy to mistype. I want these checks to name the Android version they refer to, matching the cleanup going on in the login and session code. The thresholds and the behaviour on every device must stay exactly as they are.

Right now the splash activity checks `Build.VERSION.SDK_INT < 24` before starting `animFadein` on `linearLayout`. It checks `>= 22` in three places: the two "Please Login again." prompts shown when the stored url matches one of the old portal addresses or `newchoice` is null, and the later choice between the styled and plain `AlertDialog.Builder`. The behaviour is fine. The only issue is that the numbers don't explain themselves. A comment already says the animation runs "only below API 24", which shows how much the reader depends on side notes.

Swapping the literals for `Build.VERSION_CODES` constants is the obvious fix and keeps everything identical. `N` is 24 and `LOLLIPOP_MR1` is 22. The operators stay as they are: strict less-than for the animation and greater-or-equal for the dialogs. That way devices exactly at 22 or 24 land on the same side as before. I'm not wrapping this in a helper such as `isAtLeastLollipopMr1()`. There are only a few call sites, and the other files in this cleanup use the constants inline. The login activity takes the same approach with `KITKAT`.

Nothing else in this file needs changing. The surrounding dialog-building code keeps its current structure, including the duplicated branches that differ only in dialog style and title wording. Since this is a pure rename of values, the useful check is behavioural. On an API 23 device the fade-in should still play and the styled dialog should appear. On API 24 there should be no animation. On API 21 the unstyled builder should be used. Compiling against an SDK that defines `N` is also needed.